The render callback for link layouts stores the theme composition local in variables typed with an unclear local name, po1, instead of the Compose runtime type. The same local is typed differently across files (po1, ThemeLocal, CompositionKey, ValueHolderFactory), which makes the code hard to read and easy to get wrong. The three layouts that read ThemeLocals.LocalTheme should declare it as what it is, a provider-capable composition local from the Compose runtime. What each layout renders should not change.

In FileLinkContent, the three layout branches picked by $r8$classId each assign ThemeLocals.LocalTheme to a local variable declared as po1. Each branch then calls composer.consume on it and casts the result to ThemeValues to get typography (k, h, j) and, in one branch, colorScheme.q. The opaque po1 type tells a reader nothing. It also doesn't match the spellings used for the same kind of value in other files. The value is a composition local that can be provided, so the honest declared type is androidx.compose.runtime.ProvidableCompositionLocal.

I'll add that import and retype the three themeLocal declarations. I won't touch the consume calls, the ThemeValues casts, or the typography and color fields they read. Composer.consume takes a CompositionLocal, and ProvidableCompositionLocal is a subtype of it, so the calls still type-check. I'm not introducing a new wrapper or alias. Another project-local name would just add a fifth spelling for the same thing. The same retyping is being applied across the other composables that hold theme locals, including the variants typed ThemeLocal, CompositionKey and ValueHolderFactory.

I still need to check that ThemeLocals.LocalTheme is really declared as, or assignable to, ProvidableCompositionLocal. If it is a plain CompositionLocal, the assignment won't compile. Nothing else in this file should depend on po1, but I'll check. The behaviour should be identical, so the tests only need to confirm that the file compiles. If any rendering tests exist for these layouts, they should still pass with the same text styles and the same title color.